Chunked storage of long values breaks for non-ASCII text. The size limit per stored chunk is meant to be in bytes, but the current splitting counts characters, so multibyte text produces oversized chunks. Split values so that every chunk fits the byte budget, and never split a character in half.

Right now putChunked takes maxBytes as 112 minus (key length plus 10). It then treats that number as a character count: it divides value.length by maxBytes to get the chunk count and cuts substrings of maxBytes chars. For ASCII that works. But a Cyrillic or CJK character takes 2 or 3 bytes in UTF-8, and an emoji takes 4, so a chunk can go well past the intended size. A fixed-stride substring can also cut a surrogate pair in two, which leaves half an emoji at the end of one chunk and the other half at the start of the next.

I'll walk the string by code point and add up the UTF-8 size of each one: 1, 2, 3 or 4 bytes at the 0x80, 0x800 and 0x10000 thresholds. A chunk closes just before the code point that would push it past maxBytes. I step forward with Character.charCount, so surrogate pairs always stay together. The chunk count can't be known ahead of time anymore. I'll count chunks as I write them and store "_c" at the end. An empty value still produces a count of 0, same as the old code.

getChunked probably just concatenates the chunks, so it should work unchanged, but I still need to check that. Tests should cover:
- ASCII-only text giving the same chunks as before
- multibyte text where every chunk's UTF-8 size is at most maxBytes
- emoji that fall on a chunk boundary
- a full round trip through getChunked